When a collection popup is opened from inside another collection popup, the autocomplete for the inner condition line suggests "element" twice, because the outer element symbol gets added again. It should be offered once, standing for the outer collection's element. The rest of the popup behaviour, including the outer cancel undoing the inner commit, must keep working.

Right now getElementSymbols in NestedInputConfig copies getSymbols() and appends ELEMENT_SYMBOL. For a nested popup, the symbols it inherits probably already include ELEMENT_SYMBOL from the enclosing collection, so the list ends up with it twice. The autocomplete then offers "element" twice for the prefix "el". My fix is to remove ELEMENT_SYMBOL from the copied list before appending it. That keeps a single entry, and it stays at the end, where it stands for the element. Another option is deduplicating the whole list, but that would also touch other symbols and change the order more than I need. List.remove(Object) only drops the first occurrence, which is enough as long as the inherited list has at most one. I still need to look at whether deeper nesting can stack more than one.

For the test, I'm extending the existing nested-popup cancel test. I keep the holder returned by addLine, cast its left operand holder to TextExpressionFragmentHolder, and assert that its autocomplete handler returns exactly List.of("element") for "el". Then the test carries on to check that the outer afterCancel_25 still restores the inner fragment. I'm renaming the test so its name covers both checks.